The country list item view holder imports AppCompatResources under an unclear alias, h9_2. Readers cannot tell from the call site what class loads the flag drawable. The import should use the class's real name, with no change in behaviour.

Right now `bind` sets the country title text. It loads the flag with `h9_2.getDrawable(context, countryListItem.country.flagResId)` and passes the result to `countryTileFlag`. It then calls `updateSelectedState` with the item's selection flag. `h9_2` is only an alias of `androidx.appcompat.content.res.AppCompatResources`, and the name says nothing about what it is. I'm dropping the alias and calling `AppCompatResources.getDrawable` directly. That keeps the same method and the same arguments, so the drawable lookup, including vector drawable support, stays exactly as it is.

I'm not adding a helper or an extension function, because a plain import is the smallest clear fix. I also need to check that no other name in the file clashes with `AppCompatResources`. Other files probably use the same alias style and need the same cleanup. A test isn't really needed beyond the build compiling, though a bind test could check that the flag drawable is still set from `flagResId`.